The edit button in IndexFragment lives in a field named nameEt. That name reads like a name EditText, but the field is an ImageButton bound to R.id.edit, and it opens the update-info screen. Anyone reading onClick or initListeners can easily take it for a text field. The field should have a name that says what it is. Button wiring and behaviour must stay exactly the same. This is part of a wider cleanup of confusing names.

Today IndexFragment declares `private ImageButton nameEt`. It assigns it from `view.findViewById(R.id.edit)` and registers `this` as its click listener in initListeners. In onClick, the branch `v == nameEt` puts DETAIL_LAYOUT_KEY and related extras on updateInfoIntent. The "Et" suffix follows the EditText convention, and elsewhere in the project `nameEt` really is an EditText: UpdateName.setName takes an `EditText nameEt`. The same name in two places meaning two widget types is the confusion. I'm renaming the fragment field to `editButton`, which matches both its type and its R.id.edit binding. I'm not renaming the view id or the layout, because that would touch XML for no gain.

The field is private, so only three places use it: the declaration/findViewById, initListeners and the onClick comparison. All three change together and nothing outside the class breaks. The identity check in onClick has to use the new name, or the edit button silently stops starting the update activity. The compiler would catch a missed reference anyway. In the same cleanup I'm fixing the `industrycCheckBoxIds` typo in UpdateInfoActivity and replacing the one-letter parameter `i` in UpdateName.setName with `userInfo`. Since behaviour doesn't change, a test only needs to confirm that tapping R.id.edit still launches the update-info intent with the same extras.